The agent list adapter no longer builds. The dedicated agent advertiser row layout and its binding class are being folded into the shared property item layout, and the custom `drawables.ContextDrawables` helper is being retired. The agent rows should render from the shared layout: name, verified badge, company, avatar and the view-listing tap with tracking. They must look and behave as they do today, so the agent section keeps working through the layout consolidation.

Today `AgentViewHolder` binds an `Agent` onto `ItemAgentAdvertiserBinding`. It puts `agentName` into `tvAgentName` and `companyName` into `tvCompanyName`. `tvAgentIdVerified` is shown only when `agentIdChecked == true`, and it is made invisible for both false and null. The avatar goes into `ivImage` only when `agentLogo` is non-null, with `R.drawable.ic_default_avatar` fetched through `ContextDrawables.getDrawable`. A safe click listener sits on `tvViewListing` and tracks a 1-based position. Neither that binding class nor the drawable helper will exist any more, so every one of these references breaks.

I will alias the shared `ItemPropertyBinding` to the old binding name and alias `ContextCompat` to `ContextDrawables`. The class signature, the `BaseViewHolder` generic and the call site then stay untouched. `ContextCompat.getDrawable(context, id)` has the same shape, so the avatar call does not change. Renaming the type everywhere would work too, but it adds churn for no behavioural gain. Only the view ids need remapping to the shared layout: `tvDivider` for the name, `tvSubject` for the verified badge, `tvPrice` for the company, `ivPropCover` for the avatar and `tvContact` for the tap. Putting the name into `tvDivider` is an unusual pairing, so I will check it against the layout before relying on it.

Other adapters that use these shared layouts need the same id remapping, and some move from `setSafeOnClickListener` to `setSafeClickListener`. A test should bind an `Agent` and check that the name and company text land in the right views. It should check that the badge is visible only for true and invisible for both false and null. With a null logo, no image load should happen. A tap on the third row should report position 3.